The bad-guy sound override in this SoundManager subclass has misleading parameter names. The second is called distance_quadratic and the third currentAnimationDurations, but the third is really the current time that scheduled sounds are checked against. Readers can misread the scheduling logic. The names should say what the values are, and the sound behaviour must stay exactly the same.

Today playBadGuySound_ins(int id, double distance_quadratic, long currentAnimationDurations) uses the third argument only as a point in time. A sound scheduled for this id plays once its stored time is at or before that value, and the next animation start time is scheduled only if it is later than that value. Calling it "durations" suggests a sum of lengths rather than a clock reading. "distance_quadratic" also doesn't match how the value is used in this method. I am renaming them to speedUp and time. speedUp is probably the meaning callers and the base class give that argument, but I should check the abstract declaration in com.brinetra.divide.game.SoundManager and its call sites to confirm it. The same kind of clean-up is happening across the project, for example initPayer becoming initPlayer and enabled becoming pressed.

This is a rename inside one method only. The signature types stay the same, so the override still matches and no callers need to change. The two comparisons just refer to the new name. A test should confirm behaviour is unchanged. A scheduled sound should fire when its time is at or before the passed time, and not before. A future start time should be stored in BadGuySoundScheduler.